When a SoundCloud track found through search is played, the player asks the catalogue for the track's direct URL, which cannot serve a SoundCloud id, so the track does not play. SoundCloud tracks should resolve and play through SoundCloud's stream instead, at the selected quality.

Today the component's streamUrlResolver builds a StreamUrlResolver from only the MusicRepository and the stream-quality DispatcherProvider. Every track id then goes to refreshDirectUrl at the selected or basic quality, and a SoundCloud id probably yields a blank URL, so nothing plays. StreamUrlResolver is being given an optional SoundCloudStreamResolver and, when one is present, sends ids that TrackSourceIds reports as SoundCloud to it. The component has to build that resolver. It needs the SoundCloudApi that binding 23 provides, which I reach by casting this component to SpideApplicationComponent and reading provider23, plus a fresh TrackMapper and the same qualities object the resolver already gets.

I fetch qualities once and share it, so both paths read the same quality setting. Because the new parameter is nullable with a default, other places that build StreamUrlResolver keep working, and for them catalogue tracks behave as before. A test should check two things. A SoundCloud id must be resolved through soundcloud/stream and come back wrapped by the media proxy. A catalogue id must still go to refreshDirectUrl.